Layout components from the server cannot be parsed at all today: there is no way to read a layout's direction or its template, whose items are either flexible (order and size) or column counts (order and numColumns) depending on type. Layout JSON should parse, with each template item exposing only the variant it is.

The stack fragments already deserialize through adapters in this test class, but a layout has nothing to read it. It needs a direction enum, a size enum for flexible template items, and an adapter for the template item itself. The item is polymorphic on __typename. Stack adapters already read each responsive field per breakpoint, so I'll model the layout adapter on them. The template item adapter reads __typename, order, size and numColumns into locals, then fills onCLCSTemplateItemFlexible or onCLCSTemplateItemNumColumns depending on the type name. Direction and Size decode unknown raw values to UNKNOWN__ instead of throwing, which matches the existing enums.

The test should run a column layout through layoutFragmentAdapter.obj(true) using MapJsonReader. The template holds a num-columns item (2 columns) and a FILL flexible item, plus one CLCSText child keyed "title". It should check three things. The columns item has numColumns 2 and a null flexible branch. The flexible item's size is FILL. The children's keys come through as "title". That pins down both the dispatch on __typename and that the non-matching branch stays null.